The presenter factory for AddMallManagePresenter is typed against two interfaces with unclear names, b_2 and t2.a_2. It also imports AddMallManageModel from a package named contract. As a result, the factory cannot be handed to code that expects a standard Dagger factory built from javax.inject providers. The wanted outcome is a factory that implements Dagger's Factory contract, takes and stores standard providers for the model, view, error handler, application, image loader and app manager, and resolves AddMallManageModel from the work_platform model package. Its existing behaviour must be unchanged: a fresh presenter on every get().

Today AddMallManagePresenter_Factory implements b_2<AddMallManagePresenter>. It holds six public final fields of type a_2<...>, one each for the AddMallManageModel, the ImgTextPushView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters in the same order, and create simply calls the constructor. The class comment says the factory builds one presenter per get() call from the model and view, then sets the remaining four dependencies. The constructor stores its arguments without null checks, so a null input only fails once get() reaches it. The model type comes from contract.AddMallManageModel.

The trouble is that b_2 and a_2 are opaque. Nothing in their names ties them to the dependency-injection contracts this factory plays a part in. Anything that wires this factory together with standard Dagger components or javax.inject providers has to go through these unclear types. The sibling factories have the same problem: GoodsFlowInfoPresenter_Factory, CustomerSeaPresenterFactory, PreviewRushPresenter_Factory and probably others. So I want to fix them all in the same way. The model import also points at contract rather than the work_platform model package, next to the presenter import from zaltefen.io.work_platform.presenter. GoodsFlowInfoModel gets the same package move. PreviewRushModel, however, keeps its contract import, so I should move only the imports I have reason to move.

I could wrap the existing types in adapters or keep b_2 and a_2 as aliases. But the code already follows Dagger's generated-factory shape exactly: a final class, provider fields, a constructor, and a static create with matching argument order. The direct fix is to type it against dagger.internal.Factory and javax.inject.Provider, and leave the structure and field names as they are. The get() body lies between the hunks I am editing. It probably calls get() on each stored provider, which Provider supports, but I still need to check that it compiles against Provider's get().

For edge cases, null handling should stay as it is. Nothing adds checks, so a null provider still fails lazily in get(), as the comment says. Each get() must still build a new AddMallManagePresenter rather than cache one. Callers of create or the constructor that pass a_2 instances will need updating. I also need to confirm that AddMallManageModel really lives in zaltefen.io.work_platform.model and that nothing else still imports it from contract.

A test should check three things. First, that an AddMallManagePresenter_Factory is assignable to Factory<AddMallManagePresenter>. Second, that create with six stub Providers gives a factory whose fields are exactly those providers. Third, that two get() calls return two distinct presenters with errorHandler, application, imageLoader and appManager set from the providers. It should also confirm that a null provider passed to create fails in get() and not at construction.